The span routing relies on bare string literals that have to match across files: the processor names "config-processor" and "upload-processor" that OTelManager registers with the router, and the "alr-config-span" span name that fetchConfig starts. A typo or a rename in one place would quietly send spans to the wrong processor. These names should be defined once and shared, so the registering side and the routing side cannot drift apart.

Right now OTelManager registers configOtlpProcessor under "config-processor" and saveToFileRumProcessor under "upload-processor" on a SpanProcessorRouter. fetchConfig starts its root span with the literal name "alr-config-span". The router probably picks the processor by looking at the span name, so correct routing depends on these strings matching whatever literals the router compares against. Nothing in the code ties them together. If someone edits one copy, spans go to the wrong place or get dropped, and neither the compiler nor the runtime reports it.

I'll put public constants on SpanProcessorRouter (CONFIG_PROCESSOR, UPLOAD_PROCESSOR, ALR_CONFIG_SPAN) and use them both in OTelManager and inside the router's own matching logic. The router is the class that interprets the names, so it should own them, not OTelManager or a separate holder class. The values stay the same, so behavior doesn't change. Other code that uses these literals, such as tests or other callers, probably needs to switch to the constants too, and I still have to check for that. A test should confirm that a span named ALR_CONFIG_SPAN reaches the config processor and that other spans reach the upload processor.